The app is meant for Chinese-speaking users, but some of the strings shown on screen come out in English. In the match live screen, rows for matches under way carry a "LIVE" badge, and the basketball view's action bar title reads "Basketball". Other screens show the same mix: "Comments(3)", "Please log in", "24032 issue", "No data". This looks inconsistent next to the text that is already Chinese, such as 上半场, 完场 and 推迟. Every fixed UI string should be in Chinese. The tests should check the Chinese text the user actually sees.

The tests for MatchLiveActivity check the text of each rendered row, joined with '|'. The in-progress football rows currently expect "LIVE" in the status slot, and the basketball live rows do too. The basketball test also expects the action bar title "Basketball". The neighbouring fields in the same rows are already Chinese: 上半场 34', 下半场 70', 第2节 05:32, 加时 01:10, 总分, 完场, 取消, 推迟. So the English pieces are probably fixed strings left untranslated in the resources, not data coming from the server. Team names and league names like "Premier League", "NBA" and "Everton" come from the test's stubbed answers, so they keep their English form.

I plan to replace the fixed UI strings with Chinese in the string resources, not special-case anything in the activity code. That way the badge becomes 直播 and the basketball title becomes 篮球 wherever those resources are used. The same fix has to reach the other screens: comment titles (评论(3)), reply hints (回复 …), issue labels (…期), toasts (请先登录, 该期暂无数据, 该期开奖不存在), and the athletic result words (主胜/主负, 大分/小分, 胜/平). Each of those tests needs its expectations updated too. I still need to check that no layout or adapter hard-codes "LIVE" or "Basketball" outside resources. If one does, a resource change alone would leave the old text in place.

In this test file, only the status badge and the title change. Row order, row counts (5 and 3 live rows, 3 and 2 finished rows), scores, minute text and the bracketed rank fields should stay exactly as they are. The assertions then pin down that the badge sits in the same position in both football and basketball rows. The upcoming and finished rows carry no badge and need no edits. A substring check like contains("Mainz") on the postponed row still holds unchanged.